A build version that is written to config and then loaded back loses each component's name. Every component comes back with the NAME field unset, even though its other fields survive. A round trip through config should keep component names, so that loaded versions identify their components correctly.

In GxBuildVersion.load, each subsection of "component" becomes one GxComponentVersion. Every field, NAME included, is read with config.getString(SECTION_NAME, component, field.getName()). The subsection is itself keyed by the component name, so the name is probably not stored again as a key inside it. Reading NAME that way finds nothing. The fix belongs in load: when the field is GxComponentVersion.NAME, it should return the subsection name directly, and every other field keeps reading from config as it does now. I'd rather not change toConfig to also write the name as a key. That would duplicate data the subsection name already carries. I'll update the javadoc on load to say the subsection name is the component name.

The test should build a GxBuildVersion with one component named "org.tmatesoft.util", with every other field set to "1.0". It then passes the result of toConfig into load and asserts that the first loaded component's NAME is "org.tmatesoft.util". That pins the round trip rather than load in isolation.